Two problems show up on another user's page. Translating a note whose text holds characters such as "&", "+" or "%" sends the wrong text, so the translation comes back cut short or altered. For example, "Fish & chips + tea = 100%" should come back whole. Separately, when the photo viewer is handed a new set of photos, the pager keeps showing the old pages instead of the new ones. Both should work: the whole note text should be translated, and replacing the photos should show the new pictures. Tests should cover both cases.

Translation in TransPopu builds a form body by joining strings. The note text, tsContext, goes straight after "&content=" with no escaping. An "&" in a note ends the content field early and starts a bogus parameter. A "+" is read back as a space, and a lone "%" is a broken escape. So the server translates a different string from the one the user sees. The fix is to URL-encode the content with URLEncoder.encode before it joins the body. The other fields are ids, a token and a language code, and they probably need no escaping, so I leave them alone. The one-argument encode uses the platform default charset, which is probably UTF-8 on the device. I still need to check that this holds for non-ASCII notes.

The photo pager has a different cause. ViewPhotoAdapter.updateDate swaps in new ImageViews and URLs and then calls notifyDataSetChanged. It does not override getItemPosition, so the default tells ViewPager that every existing page is unchanged. The pager therefore keeps the old views attached and never instantiates the new ones. I could look up each old object's index in the new array. But updateDate replaces every view, so no old object can match. Returning POSITION_NONE from getItemPosition is simpler and correct: every page is rebuilt after an update. Galleries are small, so rebuilding them all costs little.

For OtherPageActivityTest I add two tests. The first sets the content of the first note in server.data to "Fish & chips + tea = 100%". It opens the notes tab as a promoter and waits for four rows. Then it translates the row that shows that note with language4. It waits until note_trans_context reads exactly "[en] " followed by the full text. That pins both the cut at "&" and the mangling of "+" and "%".

The second test starts ViewImageActivity with an "images" extra of "a" and "b". It takes the ViewPhotoAdapter from the viewphoto pager and calls updateDate with two fresh ImageViews and "c", "d". After idling the main looper, it asserts that the pager is the parent of both new views. This fails while the old pages stay in place. The test file needs the ImageView, ViewPhotoAdapter, ArrayList and Arrays imports.